The bridge's parameter names are misleading. The id that gets looked up via findFirstIdByUid is called entityId in the update and upsert paths, even though it is the server-side id. Callers and maintainers need names that say which id goes where, so the wrong kind of id is not passed.

UpdateTask takes an id named entityId and passes it to store.findFirstIdByUid. It then puts the entity under the local uid that the lookup resolves, or under 0L if nothing is found. So the parameter is really the server-side id, and the local one is the resolved uid. The name entityId hides that difference. The same mismatch sits in UpdateIfPresentTask, in DeleteIfExistsJob (where the parameter is called uid), and in BoxBridge.upsert and delete. deleteUid names its parameter serverId while it passes that value to DeleteByIdJob, which probably keys by uid.

I want a pure rename to serverId everywhere an id feeds findFirstIdByUid, with no behavioural change. The fallback to 0L and the overwriting of the UId in the json both stay. Comments that mention entityId need updating too. Tests should still check that an unknown serverId in UpdateTask results in a put with UId 0, and that UpdateIfPresentTask replies false in the same case. Because these are @JavascriptInterface methods, JS callers bind by position, so a rename leaves them working.